The call-state listener registration in ZegoRoomVoiceManager passes bare integers to TelephonyManager.listen: 32 to start listening and 0 to stop. Readers can't tell what these numbers mean without looking them up. The code should state its intent clearly and behave exactly as it does now.

When the manager registers its CallStateListener, it fetches the TelephonyManager from the bridge's service and calls listen with 32. When it unregisters, it calls listen with 0. These values match the platform's PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE, so the behaviour is correct. The problem is that a reader has to know those values by heart to see that the code subscribes only to call-state changes and later clears every subscription. I'll use the named constants so the intent is plain and a wrong value is harder to slip in.

I'm not switching to the newer TelephonyCallback API. That would change behaviour and minimum-SDK concerns, and I only want to improve readability. Because the constants compile to the same integers, nothing at runtime changes. The null-safe call and the surrounding try/catch stay as they are. PhoneStateListener probably needs an import here, which is worth checking. A test could confirm that listen receives the call-state mask on register and the empty mask on unregister.